When the move that breaks the last stone of a level also leaves a colored block in the second row from the top, the game reports a loss instead of a win. A player who has just completed the level should get only the win outcome: the win pop-up, no lose pop-up, and a single game-end event recorded as a win.

In GameGridView, after a move settles, every column is scanned. If any block in row Constants.getRow()-2 is not BLACK, touch is disabled, gridFilled is set, and gameScreen.gameEnd() is called. Per the code's comment, gridFilled then forces a loss in the callback. Nothing in that path asks whether the same move finished the level. So a last stone broken while something sits near the top is reported as a loss. My fix is to skip the gameEnd() call when checkForLevelCompletion() is true, which lets the completion path decide the outcome. I also update the comment to say the callback wins in that case. I keep the touchDisable call and the gridFilled assignment as they are. How the completion path reads gridFilled still needs a look, because it could end up doubling or flipping the result.

The test in WinTest pins down the exact scenario. It paints three rows so that row 2 holds one red group of four carrying two counter stones with value 1, and no other group reaches four. It places a red block at blocks[6][0], which stays below the top line after the tap. After the tap it asserts exactly one WinPopUp, no LoosePopUp, and exactly one "game_end" event whose action is "WIN". Checking both pop-ups and the event count is what catches a doubled or contradictory ending.